Reminders on recurrence exceptions come out wrong when events are exported to iCalendar. The exception's alarm triggers after the occurrence's start instead of before it. The master event's alarm is already correct. Exception alarms should fire the same stated time before the occurrence, matching how the master alarm is handled.

Right now, when an exception has getReminderSet() true, the code splits getReminderDelta() into days, hours and minutes as positive numbers and passes them to TriggerValue for the exception's VAlarm. The comment says the master alarm "below" negates these parts. So a positive trigger on the exception means the alarm comes after the start, while the master's alarm comes before it. A 1500-minute reminder should become -1 day, -1 hour and 0 minutes, not +1/+1/0.

The fix is to negate each part, the same way the master alarm is described. For days and minutes, negating before integer division or modulo gives the same value as negating afterwards. For hours, I negate the quotient before the modulo 24. A delta of 0 still gives all zeros. I'll update the comment so it no longer claims the exception path differs. A test should export an exception with a 1500-minute reminder and check for a trigger of minus one day and one hour. A second case, such as 15 minutes, should check for minus fifteen minutes.